The offer config base class is hard to read and maintain. Its reactive and logging code uses imports and calls whose names are opaque single letters (g.a.a_2, b_2, .m, .h, .q, l.a.a_2.a), so it is unclear what each step of the remote-config fetch does. Nobody can review or change the fetch logic with any confidence.

I want the class written in terms of the real RxJava, Timber and Firebase API names, so the flow is readable. Its behaviour must stay the same. The remote-config fetch must still never surface an error to callers, and the derived values must still refresh only after a successful fetch.

Today the class builds a completable from an anonymous subscribe object. It calls fetchAndActivate on Firebase Remote Config. On success it logs, sets fetchSucceeded and completes. On failure a RemoteFetchFailureListener logs and completes. A thrown exception is caught, logged and also completes. So the completable never errors on its own. fetchConfig starts from a callable that yields `this` if fetchSucceeded is already true and null otherwise. When that is empty, it falls back to the fetch: subscribed on an IO scheduler, observed on the main thread, followed by an action that refreshes derived values only when fetchSucceeded is set, then error logging, error swallowing, and finally `this` as the result. The whole thing goes through a helper in app.util. The constructor sets defaults, subscribes to fetchConfig while ignoring its value, and keeps the disposable in a composite.

None of that is visible from the code itself. Every Rx type and operator is a single letter, and the same letter means different things. `.m` is switchIfEmpty on the Maybe, subscribeOn on the Completable, and ignoreElement on the Single. `.i()` is onErrorComplete and `.q(this as C)` is toSingleDefault. The need is legibility. Nothing is functionally broken that I intend to fix.

My plan is a mechanical rename in place. The imports become Completable, CompletableEmitter, CompletableOnSubscribe and Single. The operators become switchIfEmpty, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnComplete, doOnError, onErrorComplete and toSingleDefault. The helper becomes RxUtils.cacheFirstSingle. The disposable container becomes CompositeDisposable, and the functional objects implement Action and Consumer with run and accept. I'm keeping the anonymous objects and named singletons (NoOpAction, ThrowableLogger, ErrorLogger, FetchFailureLogger) instead of converting to lambdas, and I'm leaving the fully qualified names the file already uses inline. Restructuring, or moving off Rx, would mix a behaviour risk into what should be a pure readability change.

The risky part is mapping each letter to the right operator, because a wrong guess compiles and changes semantics. Mixing up subscribeOn and observeOn would move the refresh action off the main thread. Mixing up onErrorComplete with something that rethrows would let errors reach the subscriber. The logging calls need care too. The "Fetched from remote config" message becomes Timber.d. The messages with an exception, and the single-argument throwable loggers, become Timber.e. The comments that mention emitter.b() have to say onComplete() so they still match the code. The ordering they describe must hold: fetchSucceeded is set before completion, so the doOnComplete check sees it.

Other files use the same names and are being converted alongside this one: the cloud time repository, the offer/trial fetch job and the storage uploader. The fetch job calls fetch-style completables and blocks on the zipped result, so this class's Single type has to line up with what it expects. I still need to check that app.util.RxUtils actually provides cacheFirstSingle with the right signature, and that any subclass overriding or calling fetchConfig compiles against Single<C>.

A test should pin down that fetchConfig emits the config itself, never an error, in three cases: Firebase success, Firebase failure, and fetchAndActivate throwing. After one success, a second call should return immediately without another fetch. The derived-value refresh should run after a successful fetch and not after a failed one. Running the refresh on the main thread can be checked with trampoline scheduler overrides.